The autoplay guide dialog's showAsync launches its work on a background executor thread. Building and showing a dialog fragment off the main thread is not allowed on Android and can crash or misbehave. The dialog should be built and shown on the UI thread, still asynchronously.

Right now showAsync hands showToast to ThreadUtils2.getExecutor(), so the new dialog instance is built and shown through the FragmentManager on an executor thread. Fragment transactions and view work have to happen on the main thread. Doing them from a worker thread probably explains failures such as view-hierarchy or fragment-state exceptions. The Javadoc also says "executor thread", which is the wrong contract to promise callers.

I'll keep the call asynchronous so callers still return immediately, but post the runnable to a Handler built on Looper.getMainLooper(). That way it works no matter which thread calls showAsync, and I don't need to rely on the fragment's own view or an Activity being present. Handler is already imported, so only Looper is new. The doc comment changes to "main thread".

A test should check that showToast runs on the main looper even when showAsync is called from a background thread. Whether showToast itself still starts background work needs a separate look.